The end-to-end scan tests for the QM 2025 horizontal answer-sheet templates exercise some forms, including form 6, but not form 9, the Ngoại ngữ sheet. A regression in its anchor layout, quiz-code block or part 1 answer block would go unnoticed until a real sheet mis-scans. I want a test that renders a synthetic form-9 photo, scans it against a quiz with a known key, and checks that the quiz code is recognised and the resulting score is correct.

The test class already builds synthetic sheet photos with the Sheet helper, placing anchors, filling bubble grids inside Regions, and running ScanSheets.scan on the result. Form 6 has such a test, but nothing does it for form 9. To cover form 9, I need a generator whose geometry matches MatHandlerQM9Horizon2025's anchors. I use a 2238×1082 reference frame with eleven anchor points, six along y=381 and five along y=1020. The quiz-code block sits between anchors 0, 1 and 6, plus a derived corner at anchor 0's x and anchor 6's y. Part 1 block 1 sits between anchors 2, 3, 8 and 7. The bubble offsets are fractions of each region's width and height, and they have to agree with the handler's cropping, so I still need to check those constants against the handler.

The code grid is 10 rows by 3 columns, filled by digit per column. The part 1 grid is 10 questions by 4 options, with the boolean flipped so that answers are laid out per row. I keep the test narrow and fill only these two blocks, because the quiz has 4 part 1 questions and nothing in parts 2 or 3.

I set up quiz code "042" with key 3,2,1,0, and the student marks 3,2,1,1. The last answer is deliberately wrong, so a perfect score can't pass by accident. The first row should read "3=0.75". That checks the code lookup, which must resolve to the right key, and it checks per-question grading at 0.25 each. No production code changes. If the handler's offsets turn out to differ, the failing test will show it.